The splash screen's minimum display time is a bare 3000 written straight into the delay calculation in SplashActivity. Its meaning is unclear and it is easy to miss when tuning. Give it a clear name while keeping the current splash behaviour, as part of a wider code-tidying pass.

Once the listener sees that fetchConfig, onGDPRcompleted, onAfterAgeConsent and onOpenAdFinished have all completed, it computes delayP. That is 3000 minus the milliseconds elapsed since startDate, and it hands the result to SplashThread. The comment above this code notes that a negative result is clamped to 0 by SplashThread. The logic is fine. The problem is only the literal. It is a magic number that says nothing about its role, and anyone changing the splash length has to find it inside an arithmetic expression. This fits the same cleanup I'm doing elsewhere: switching raw 0 modes to Context.MODE_PRIVATE, dropping redundant casts and removing an unused Date variable.

I'll replace the literal with SPLASH_DELAY, a named constant, instead of restructuring the timing. The elapsed-time subtraction and the clamping stay exactly as they are. SPLASH_DELAY has to hold 3000 so behaviour is unchanged and the comment's worked example (1200 ms elapsed gives an 1800 ms wait) stays true. A test should pin exactly that, plus a zero wait when elapsed time exceeds the constant.